The string getters in AT_REC, such as getRecordModeStr and getVideoQualityOfFrontCameraStr, each store the TrackAirProMMKV lookup in a local variable named json and then return it. The name is misleading, since the values are plain strings like "1" or "2", and the extra step adds noise. Each getter should return its stored value directly. Keys, defaults and behavior must stay exactly as they are. This is a readability cleanup, done together with the same fix in the other AT_ command classes.

Each of the six static getters in AT_REC calls TrackAirProMMKV.instance().get with its key and a default. The defaults are "1" for record mode, "0" for interior camera, "1" for audio, "0" for beep, and "2" for both video qualities. Each getter puts the result in a local called json and returns it on the next line. Nothing in these values is JSON. The temporary adds no logging, null check or conversion, so it is only noise, and it is the kind of pattern static analysis flags as a redundant local variable. I plan to return the get call directly in each method. I considered renaming the local to something accurate, but that would keep a line that does nothing. A shared helper would also change more than this cleanup needs.

The key constants, the default strings and the existing comment about defaults stay as they are, so callers see identical results. That includes the default-when-absent case and whatever get returns when a value is stored. The same pattern appears in AT_PWL, AT_QRC and AT_RECEVT, and a similar redundant local appears in AT_APN, and I will clean those up in the same pass. For tests, an existing or simple unit test should check that each getter still returns its documented default when nothing is stored and returns the stored value when one is set. This shows the refactor is behavior-neutral.